On the discount payment confirmation screen, if the prepay request fails (for example, on a network error), nothing tells the user. The pay row also stays disabled, so they cannot retry without leaving the screen. A failed request should show a message and allow another attempt.

Right now, tapping the pay row calls setClickable(false) on surepay_linearlay before the prepay request goes out. That blocks double submission. The requestFailure callback only logs the request body. It tells the user nothing and never re-enables the row, so after one failed call the row is dead. The comment next to the disable even says nothing on this screen turns it back on.

The fix goes in requestFailure: show a short toast saying the pay request failed, and set surepay_linearlay clickable again. Related pay screens handle failure the same way with matching text. Re-enabling only on failure keeps the guard against double taps while a request is in flight. The comment needs to say that a failed prepay re-enables the row. One thing I still need to check is whether requestFailure runs on the main thread. I'm probably fine, because the sibling screens touch views there too. A test should simulate a failed prepay and check that the toast appears and the row is clickable again. It should also check that the row stays disabled while the request is pending.